During the flash-colour scan, the face guide overlay keeps the area around the oval dimmed while the screen flashes. That darkens the flash, so less of its light reaches the user's face and the scan loses the lighting it depends on. The layout updates that drive the overlay now carry the flash (colour, brightness and duration) rather than preview height and rotation. The guide should still show a dimmed frame around a face oval sized to the view. While a flash shows, the dimming should fade in step with the flash's brightness, so that a full flash is not dimmed at all.

Right now `HovalayView` holds `previewHeight` and `rotationDegrees`, which `updateOverlay(height, rotation)` sets. `onDraw` returns early until `previewHeight` is positive. It sizes the oval at 70% of the smaller of the preview height and the view height, and rotates the canvas by the rotation. Because the rotated canvas could leave corners uncovered, it paints the dim rectangle far past the view's bounds. The dim paint has a fixed alpha of 160. `PositionEvent` no longer carries width, height and rotation. It now carries an rgb colour, a brightness and an estimated duration, and the activity test now emits `PositionEvent(Color.RED, 0.5f, 100)`. So the overlay's inputs have to change to match, and so does what it does with them.

I make the oval depend on the view alone: 70% of its shorter side, with the width at 0.75 of the height as before. The only guard left is a zero-sized view, so the guide draws before any event arrives. With no rotation, the dim rectangle can match the view bounds exactly. `updateOverlay(brightness, durationMillis)` clamps the brightness to 0–1 and stores it as a readable `flashBrightness`. It then sets the dim paint's alpha to 160 × (1 − brightness) and invalidates. I considered drawing the flash colour inside the overlay. The activity test, though, expects the colour to end up on the renderer view as `flashColor`, so the overlay only gives way to the flash and does not paint it. The duration is accepted to match the event, but the overlay does not use it for now. I pull the 160 out into a constant because both the initial paint and the scaling use it.

Edge cases are a brightness outside 0–1, which the clamp covers, and 0 versus 1 giving the full dimming and none. Elsewhere, the activity has to pass the event's brightness and duration into `updateOverlay` and its colour to the renderer, and the test's assertions move from `previewHeight` and `frameRotation` to `flashBrightness` and `flashColor`. A test should pin down that a 0.5 brightness arrives at the overlay unchanged and that the colour reaches the renderer.